Across the plugin, the code that opens a progress dialog or starts a monitor task passes a bare -1 as the total amount of work. Examples include fetching profiles and permission sets, permission set licenses, user searches, reconnecting, and creating backups. A reader has to know the Eclipse convention to see that -1 means "amount of work unknown". Every such call should state that intent with the platform's own name for it. The dialogs must behave exactly as they do now, with the same messages and the same indeterminate progress bar.

Right now every progress call in ProsetHandler passes a literal -1 as the work amount. This includes getProsetsInProgressMonitor, getPermSetLicenses, getPermsetGroupsInProgressMonitor, getPublicGroupsInProgressMonitor and getPermsetLicensesInProgressMonitor, all of which go through Utils.callInProgressDialog or Utils.runInProgressDialog. It also includes the three runInJob bodies that call monitor.beginTask directly for permission, permset group and license assignments. The same pattern appears in UserService, Connection, SyncService and GlobalUserPickerDialog. The value works, but only because -1 happens to match the Eclipse convention for an indeterminate task.

Nothing is broken at runtime. The issue is readability and consistency. Someone reading "Fetching Permset Groups...", -1 can't tell whether -1 is a sentinel, a timeout, or a mistake. A later edit could also change one of these to a different negative number by accident. The platform already has a named constant for this case, IProgressMonitor.UNKNOWN, and using it makes each call say what it means.

I could add a project-level constant in Utils, or an overload of callInProgressDialog and runInProgressDialog that drops the work argument altogether. Both would still leave beginTask calls on raw monitors needing the platform value. An overload would also widen the Utils API just to hide one argument. Referencing IProgressMonitor.UNKNOWN directly keeps a single source of truth, the Eclipse API, and works the same way in the Utils helpers and in beginTask. As I understand it, UNKNOWN is defined as -1, so the values passed are identical and the change is purely textual. The messages stay as they are.

The edge to watch is imports. Every file that now names IProgressMonitor has to import org.eclipse.core.runtime.IProgressMonitor. GlobalUserPickerDialog clearly needs one added. ProsetHandler, UserService, Connection and SyncService may already import it because they handle monitors, but I need to check each one rather than assume. Connection uses NullProgressMonitor, which doesn't guarantee the interface import is there. I should also make sure I only replace -1 where it is the work amount. A -1 used as an index or a "not found" result somewhere nearby must stay untouched. Within these calls the second argument to the Utils dialog helpers and to beginTask is the only target.

For the rest of the project, I want to search for every call to callInProgressDialog, runInProgressDialog and beginTask that still passes -1. Files not in this group are likely to have them too, and leaving some behind would undo the consistency I'm after. The Utils helpers probably just forward the int to the dialog's beginTask. That is worth confirming so I know no helper treats -1 as a special case of its own.

Since behavior shouldn't move, a test should pin that down. Each of these dialogs still has to open with its existing message and an indeterminate bar, and the wrapped work (SOQL queries, login, backup download) still has to run and, where it goes through callInProgressDialog, return its result. A cheap guard is a source-level check, or a reviewer's grep, that no progress call passes a literal -1 any more. Beyond that, compiling cleanly across all touched files is the real proof that the imports are right.